The step language that drives the app in tests has no way to pick which of several things with the same label to click. `click:TEXT` always goes to whatever the screen's click lookup picks, so once a confirmation dialog with a "Delete" button opens over a list whose rows also show "Delete", a test cannot press the dialog's button. This blocks the profile-deletion job (confirming removal of the first profile after a second one is added). A step should be able to name which occurrence of the text it means, while plain `click:TEXT` works as it does now.

Today the click step waits up to 20 seconds, polling every 250 ms, until `screen.has(arg)` is true. It then hands the whole argument to `screen.click`. That call decides on its own which node to hit when the label repeats. In the profile deletion flow the list shows "Delete" on its rows and the confirm dialog shows "Delete" again. The test needs the dialog's button specifically, and the step syntax has no way to say so.

I want to extend the syntax rather than add a new step kind. `click:TEXT#N` picks the N-th node in tree order whose text or content description equals TEXT. I parse the suffix with `substringAfterLast('#')` and `toIntOrNull`, so a label that has a `#` but no number after it still counts as plain text. When there is no index, both the wait and the click behave as they do now.

For the indexed case I walk `screen.root` depth-first, parent first, and filter on exact text or contentDescription equality. I take the item at position `nth - 1`, so N counts from 1. The matched node is often a text node with no click handler of its own. So I go up from the matched node itself through `parent` links to the first node that has a `clickAction()`, invoke it, and then `screen.idle()` so the UI settles.

If there are fewer than N matches, I fail with an error that includes the screen's text, which makes the failure easy to read. If nothing up the chain is clickable, the `!!` throws. That is acceptable in test code but less clear, and I can tighten it later.

Counting in tree order depends on how the dialog's nodes sit relative to the list's nodes. The J8 profile test currently uses `Delete#3`, and that index will need revisiting if the layout changes.

The test that pins this down is that J8 test. After `click:Delete#3`, "Bea" must remain and "Ann" must be gone. Plain `click:` steps in the other tests should pass unchanged.